The visual-element logging code declares element ids with the type `VisualElementId`. The factories `VisualElementType.buttonId`, `create` and `of` are being consolidated around `VisualElementType`, and every caller should use that one type. Having two names for the same concept is confusing, and callers that still use the old name need to be brought in line.

In ShortsTrimUiController, `logVisualElement` takes a `VisualElementId` and hands it to `visualElements.forElement(...).logInteraction(3)`. The visibility toggle stores the result of `VisualElementType.buttonId(vid)` in a `VisualElementId` local before calling `logVisible()` on the element. Elsewhere, fields such as `ExpandyToolbar.VISUAL_ELEMENT` and `LoadingController.loadingVisualElement`, and call sites that use `VisualElementId.of(...)`, are being switched to `VisualElementType`. I want to change the parameter and the local here to `VisualElementType` so this class matches them. I am not going to add a conversion or an adapter, because that would keep two types alive for a single concept.

The behaviour stays the same: `logInteraction(3)` and `logVisible()` are still called, and the `shown` branching does not change. I still need to confirm that `forElement` accepts `VisualElementType` and that `buttonId` returns it. Any remaining callers of `logVisualElement` must also pass the new type. A compile across the project should catch any stragglers, and an existing logging test should still see the same interaction and visibility events.